The home-screen mapping step unpacks its combined input through an opaque three-value tuple type, b00.m_2, whose fields have the unclear names l, m and n. The producer side is moving to the standard kotlin.Triple. The consumer must read the home data, mapping context and referral data from that same type with readable accessors, so that the categorized course list keeps building correctly.

Right now the default branch of HomeScreenLoader.apply casts its input to b00.m_2. It reads the home data, the MappingContext and the UserReferralData from the fields l, m and n, in that order. RewardViewModelMapper is the producer, and it is switching to build a kotlin.Triple in the same order: home data, then context, then referral data. If this side keeps casting to b00.m_2, it probably fails with a ClassCastException at runtime. So the consumer has to cast to kotlin.Triple and use getFirst, getSecond and getThird. I keep the positional order exactly as the producer builds it. Mixing up the second and third slots would compile and then break at the per-element casts.

Nothing else in the branch changes. A null referral still gives an empty stats list, and a non-null one gives a single StatRow with its counts narrowed to int. The courses are still filtered with CategoryFilter2 and mapped with ModelMapper kind 0, and the categories with kind 1. Other places that still read b00.m_2 or its fields probably need the same move and still need a look. A test should feed a Triple with and without referral data. It should check that the stats list is empty or holds one row, and that the courses and categories come out mapped.